The startup test in ArranqueTest compares the complete, sorted set of MBean types registered under the frwkTest domain against one fixed string. Registering any extra service makes it fail. It should only confirm that the core framework services are exported over JMX, so that new registrations do not break it.

Right now the test runs queryNames with "frwkTest:*", collects each name's "type" key into a TreeSet, and uses assertEquals to match its toString against one literal list that runs from Alarmas through Testeo. Other test suites in the module are adding services and containers that probably also get exported under frwkTest, for example the instrumentation and statistics tests. Because the tests share one JVM and the platform MBean server, the set of registered types depends on what else has run, so an exact-equality check is brittle. The startup test cares that the expected services are there, not that nothing else is.

My plan is to swap the equality check for assertTrue with containsAll over the same eleven names, built with Arrays.asList, so that needs the java.util.Arrays import. I'll pass tipos.toString() as the failure message so a miss still shows the actual set. What the test still pins down is that each of those core types is present.